Visit counts for discos lose updates when several users add or remove a visit at about the same time. Each client overwrites the stored number with its own read-plus-one. The shared "visitas" total should reflect every user's change, not just the last write.

Right now, every place that bumps "visitas" on a Discos object follows the same pattern. It fetches the object with getInBackground, reads getInt("visitas"), puts back that value plus or minus one, and saves. Two clients that fetch before either saves both write the same number, so one change disappears. This read-modify-write sits in two callbacks in DiscosActivity, one decrement and one increment, and the same pair sits in DiscoController. All four need fixing together so no path keeps losing counts.

Parse's increment (and increment with -1) sends an atomic operation the server applies to its current value. That avoids the race without adding locking or a cloud function. I'll keep the fetch-then-save shape and the existing error handling: a failed fetch is still only logged or ignored. I'll also reword the comments that describe reading the server value. A test should check that two concurrent increments raise the count by two.